The JS bridge handler for "getSugToken" is an unfinished stub that throws when a web page calls it. Pages need the signed-in user's uid and sign-in token. When nobody is signed in, they should get a clear failure answer instead of a crash.

Right now GetSugToken.invoke throws UnsupportedOperationException, so any page calling "getSugToken" breaks rather than getting an answer. The neighbouring account handlers (MiUid, MiToken, BindPhone, Login) are being filled in against the host Account singleton and answer through ResultData, so this one should read Account.get() the same way. When isLogined() is true, it answers ok with "uid" from getUid() and "token" from getToken(). Otherwise it answers fail("not logged in"), which is the same wording openBindPhone uses.

Unlike MiUid and MiToken, this method returns ResultData itself rather than a String. I keep that signature and call answer(callback) before returning the result, so both the callback and the return value carry the same data. There is no param to parse. A test should cover both branches: signed in, the callback gets the uid and token; signed out, it gets the failure message, and in both cases nothing throws.